The drawer menu adapter looks up its drawables, theme attributes, strings and row layout through bare numeric resource IDs. Nothing shows which resource each number points to. If the resource table is regenerated, for example after a resource is added or removed or the build setup changes, those numbers can silently point at the wrong colour or background, or at nothing, without any compile error. I want every resource reference in the drawer adapter to be named symbolically, so that it is readable, checked by the compiler and robust to resource changes. The drawer's behaviour and appearance should stay exactly as they are.

MyDrawerAdapter currently passes raw integer literals to setBackgroundResource, theme.resolveAttribute, AppUtils.getString and LayoutInflater.inflate. Row 6 gets one description background and every other row gets another. Rows 0 through 7 each resolve a dedicated title colour attribute. Row 7 is a non-clickable header. Beyond row 7, a row is treated as a header when its title matches certain localized strings or the English labels "Status", "Type", "Genres" and so on, compared without case. Plain rows use a normal weight, a size of 14 and their own colour. The selected row then takes a selection colour resolved from yet another attribute. Every one of these lookups depends on a number whose meaning is not recorded anywhere in the file.

The cause of the fragility is simple. Resource IDs are assigned by the build's resource compiler, so hard-coding them ties the code to one specific resource table. Any regeneration can shift the values. A wrong attribute ID would make resolveAttribute fail quietly or return an unrelated colour, and a wrong layout ID could crash at inflation. The fix is to use the generated R class constants. That means importing ani.appworld.R and replacing each literal with the matching R.drawable, R.attr, R.string or R.layout name, such as background_drawer_desc_pre, color_drawer_title, color_drawer_main through color_drawer_genre, color_drawer_sub_head, color_drawer_sub_item, color_drawer_selection, praStatus, praType, praGenre, praAlphabet and item_list_drawer.

I could instead keep the numbers and document them in comments, or look resources up by name with getIdentifier. Comments would go stale the same way the numbers do. getIdentifier is slower and moves errors to runtime. R constants give compile-time checking at no cost, so they are the obvious choice. I'm not restructuring the position-based switch or the string-matching header detection. Both are awkward, but changing them is outside this task, and the order of menuItems still has to line up with the colour slots.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current resource table before replacing it. That matters most for the attribute run from color_drawer_main to color_drawer_genre, whose numbers are consecutive, for color_drawer_title, which directly follows that run, and for color_drawer_selection, which sits apart from it. Each named resource also has to exist: the attrs must be declared and set in every theme the app uses, the drawables must exist, and the four pra strings must exist. Only then will the code compile and resolve the same values as before.

The same problem probably exists elsewhere. The search adapter's layouts, the episode player's icons, attributes and strings, and the settings adapter's drawables and dialog strings get the same treatment. In SettingAdapter, the iconRes comparisons need care, because the stored iconRes values have to come from the same R constants for the equality checks to keep matching. I should search the rest of the project for leftover numeric literals passed to resource APIs.

For testing, an instrumented or Robolectric test should bind drawer rows and check a few things. Row 6 uses the pre-site description background and the other rows use the normal one. Rows 7 and the header rows beyond it are non-clickable and take the title background colour. Plain rows get a text size of 14. The selected row shows the selection colour. A layout-inflation smoke test for item_list_drawer would catch a bad layout reference.